PlayerMediaSessionService always hands back its local binder from onBind, even when a media controller binds with the media session action. Controllers therefore never reach the session. Session controllers should get the session's binder, while the host screen binding with the app's own action still gets the local binder.

Right now onBind calls super.onBind(intent) and throws its result away, then always returns the local binder. The host screen needs that binder to reach the service instance. A MediaController binding with MediaSessionService.SERVICE_INTERFACE also gets the LocalBinder instead of the session's IBinder, so it can't connect. The fix is to keep the value from super.onBind and return it when the intent action equals SERVICE_INTERFACE. Every other caller, including a null intent, still gets the local binder, and the super call still runs first every time. I'm branching on the action rather than always returning the super result because the host screen still depends on the local binder. I'll update the KDoc to match.

The existing test passes the session intent and casts the result to LocalBinder, so that cast would now fail. The test should bind once with the app's action "zentalio.kajabiapp.action.PLAY" and check that LocalBinder.service is the same service instance. It should then bind with the session intent and check that the binder is non-null and not a LocalBinder.